The Javadoc comments in the app-wide jobs test class point to an issue number and to numbered jobs ("issue 12", "Job 3", "Job 11"). Those numbers mean nothing to someone reading the code later. The comments should stand on their own and describe only what each test checks.

The class comment on AppWideJobsTest says it covers "the app-wide jobs (issue 12)". The comment on maintenanceLocksTheAppUntilTheServerIsBack starts with "Job 3:", and the one on serverAndCoinAlertsShowInTurnAndAreMarkedRead starts with "Job 11:". These labels tie the documentation to a numbering that lives somewhere outside the code and goes stale as that list changes. The rest of each sentence already explains the test well: the maintenance lock, its single close button, and the alerts shown one after another.

I'll take out just the issue and job references and keep the descriptive wording. I'll capitalise the first word where the sentence now starts the comment. I won't rewrite the comments from scratch, because their content is accurate. The test bodies stay exactly as they are, so no new test is needed. Other files probably have similar references, and I still need to check them for consistency.